Several tests reach into ad-listener internals: they build the AdMob listener by hand, fire its load, fail and open callbacks directly, and depend on the SDK's error-code constants. Tests should check only what a user or the analytics backend sees, so the ad plumbing can change without breaking them.

Right now `admobAdsListenerFollowsTheLoadAndReports` creates an `AdmobAdsListener` for a bare `View`. It calls `setAdsInfo`, then `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)`, `onAdLoaded` and `onAdOpened` in turn, checking the view's visibility and the last reported event after each call. That ties the test to the listener's exact callback signatures and to `AdRequest`. Those details are the ones likely to change, and nothing here shows that a real banner wires things the same way. I'll drop the test and the `AdRequest` import. I still need to check whether `lastEvent()` and the remaining assert imports are used elsewhere in this file.

The failure path matters most, so it should be covered from outside. I'll add a test to the activity test that starts the banner host with an empty unit id and lets the load fail on its own. It should confirm that `mAdLayout` ends up `GONE` and that a `MobclickAgent` log line starting with `event admob_ads_load_error` appears. To support this, the `start` helper takes the unit id as a parameter. The open-hides-banner case probably loses direct coverage, which I accept.